Group video calls lose track of who is in which frame. When a participant leaves and someone else joins, the newcomer can land on top of a participant who is still in the call, while the leaver's frame stays empty. Group calls also do not reliably show "Group Call" as the title. After the call screen closes, its background timer keeps running, and the call engine is neither left nor released. So closed calls pile up threads and hold onto media resources. A newcomer should fill the first free frame, and closing the screen should end the call cleanly.

Frame picking today works from a running counter. In onFirstRemoteVideoDecoded I bump UID on the engine thread, capture it as frameCount, and post to the UI thread, where counts 2 to 7 map to frames f2 to f7. In onUserOffline, still on the engine thread, I look up the leaver in uidToUIDMap, clear that frame and decrement UID, but I never remove the entry. The counter only knows how many people there are, not which frames they hold. Say f2 and f3 are taken and the f2 participant leaves. UID drops back, so the next arrival gets count 3 and is drawn into f3, over the person still there, while f2 stays blank. Leaving the stale entry in the map makes this worse.

The fix is to pick frames by occupancy, not by count. On the UI thread I start at 2 and step up while uidToUIDMap already holds that value, so a newcomer takes the lowest free frame. The offline path clears the frame and also removes the entry, which frees the slot. Both steps must run on the main thread. Otherwise two videos decoded close together, or a leave racing a join, could each see the same free slot. That thread is also the right place to touch the views. So the offline handling moves into runOnUiThread, and uid becomes final so the runnable can capture it. I keep UID as the running count of frames in use and update the comments to match. The recording of uid to frame later in the decode runnable probably still writes into the same map; I need to confirm that, because the free-slot search depends on it. Above 7 nothing changes: no frame is picked and viewRemoteVideo keeps its previous frame.

The title bug is a matter of scope. The isGroup check sits inside the loop that looks for the caller's name. It only runs on iterations that fall through, and a matched name can overwrite it afterwards, or it never runs at all. Moving it after the loop makes "Group Call" the final word for group calls.

The timer thread loops on while (true) and never ends. While no user is in the channel it spins on continue, and once someone joins it keeps posting updates after the screen is gone. Bounding the loop with isDestroyed() ties the thread to the activity's life. I could add a separate flag set in onDestroy, but the activity already knows whether it is destroyed, so a flag would just be state to keep in sync. The spin before anyone joins stays as it is; it only ends sooner now.

For the engine, the broadcast receiver that closes the screen should call leaveChannel before finish. onDestroy should also call RtcEngine.destroy() after unregistering the receiver, so the native engine is not kept alive across calls. I'll need to check whether the end-call button already leaves the channel, so I don't leave twice in a way the engine rejects.

A test should pin down the reuse case. Put two remote participants in a group call so f2 and f3 are filled, have the one in f2 leave, and wait until f2 is empty. When a third joins, it must land in f2, and f3 must stay as it was. Another check worth having is that a screen's timer threads are gone once the activity is destroyed. Counting live threads whose stacks mention the call screen is one way to do it. That test also exercises the group tile adapter rebinding, which is changing alongside this.